Toast calls throughout the app pass a bare 0 as the duration argument to Toast.makeText, for example in the click listener that handles storage-permission rationale, "Content not available" style messages and the "You have to purchase the course to post doubts" notice. A reader has to know that 0 means a short toast, and some code even carries comments explaining it. The duration should be stated with the framework's named constant everywhere, so the intent is obvious, consistent across files, and lint-friendly. Behaviour must stay exactly the same: every toast remains short.

In this click listener, several switch branches show a toast and return. There is the storage-rationale branch in the file-picker path. Cases 8, 12 and 22 show string resource 2132018554 through different contexts. There is also the purchase check in the image upload path. Every one of these calls Toast.makeText with a literal 0 as the duration. That works, because 0 is the value of Toast.LENGTH_SHORT. But the literal hides the meaning. The same pattern appears in many other listeners, fragments and callbacks. One of them has a comment saying "Duration 0 is Toast.LENGTH_SHORT", which shows readers have needed it spelled out.

The fix is to pass Toast.LENGTH_SHORT in place of the 0 at each duration position. I considered adding a shared helper for showing short toasts, since the same makeText(...).show() shape repeats. That would add a new abstraction and touch call semantics, which goes beyond what's wanted. A mechanical constant swap keeps every call site readable in place and is trivially reviewable. LENGTH_LONG would change what users see, so it is out. Only the duration argument changes. Contexts, string resource ids and literal messages stay exactly as they are.

The edge case to watch is other zeros that are not toast durations. TestSubjectiveFragment calls Base64.encodeToString(..., 0), where 0 is a Base64 flag, not a duration, so it must be left alone. Any other non-toast 0 argument gets the same treatment. The Toast class is already referenced in these files, so I don't expect any import changes, but each file is worth a quick compile check. The sweep has to cover every file using this pattern: ClickActionListener, ActionClickListener4, CourseFragment, the live-player, payment and coupon listeners, ExamListCallback, ToastClickListener and the rest. Otherwise the inconsistency remains. The comment in ActionClickListener4 that explains the 0 becomes redundant once the constant is used and probably should go. Comments that describe branch behaviour stay valid.

Since the constant equals 0, there is no runtime difference to test for. A useful check is a source-level or lint rule asserting that no Toast.makeText call passes a numeric literal duration. Beyond that, I'll spot-check that each affected branch still shows its toast and returns as before. The branches to cover are the permission rationale, the unavailable-content cases and the unpurchased-course guard.